Some logic for the favourite-categories screen, such as listeners or observers outside FavCatsFragment, needs the fragment's view binding, its database and its CDN host-swapping helper. All three are private to the fragment, so that logic cannot be moved out. They should be reachable from outside without changing their behaviour.

FavCatsFragment keeps a nullable private `binding`, a private `database` built lazily because `requireContext()` throws before attach, and a private `swapCdnHost` that switches a URL between the primary host and its mirror and returns other URLs unchanged. Handlers outside the fragment cannot reach any of these. The other fragments I'm touching solve the same need the same way: they expose the binding as a plain public `@JvmField` and make state such as `database` public. I follow that pattern here rather than adding getter wrappers, so every fragment stays consistent and Java callers can read the field directly. `internal` would probably be too awkward if any caller is Java or lives in another module.

Only visibility changes. `database` stays lazy, so an outside caller that touches it before the fragment is attached still throws. `binding` stays nullable, and callers must handle null once the view is gone. `stickersCount` and `packsCount` remain private. A test should check that `swapCdnHost` maps the primary host to the mirror and back and leaves unrelated URLs untouched. I still need to check the call sites that will now use these members.